When the annual growth rate is 0, the early retirement calculator finds that no month passes and reports "Over 100 Years". A person with no investment growth should still see when their saved surplus is enough. With no growth, savings should simply accumulate.

Inside the month loop, futureValue grows the current saving by monthlyInterestRate, which is theAnnualGrowthRate/12 + 1. It then adds an annuity sum: (Math.pow(monthlyInterestRate, period) - 1) times the annual surplus, divided by theAnnualGrowthRate. When the rate is 0, that is 0 divided by 0, so futureValue becomes NaN. A NaN comparison never succeeds, so the loop runs out and the screen shows "Over 100 Years". The existing comment already admits this. The fix is to treat a zero rate on its own. In that case futureValue is someMoney (which equals theCurrentSaving, since the factor is 1) plus the monthly surplus (theAnnualNetIncome - theAnnualExpense) / 12 multiplied by period.

I keep the original formula and overwrite the result only when the rate is exactly 0. I don't guard the division itself, because that keeps the fix local and matches how the other calculators handle the same case. The comment needs updating so it no longer promises NaN. totalContribution already uses the same surplus expression, so returnOfInterest comes out as 0, which is consistent. Very small but nonzero rates still go through the annuity formula. A test should enter a growth rate of 0 and assert a finite number of years, not "Over 100 Years".